The background task that reads the Google advertising ID always logs and reports an empty value, because it never actually fetches the ID. It should report the device's real advertising ID, so that ad attribution and player identification get a usable value instead of a blank string.

Right now doInBackground in GetGAIDTask sets gaid to an empty string, logs it with the "SLG read gaid" message, and whatever follows works with that blank. ST.onCreate starts this task, and ST also keeps a public static gaid field that starts as "". So the whole path runs and delivers nothing. What is missing is the lookup itself. Play services offers AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). It must not run on the main thread, so doing it inside doInBackground fits. The context comes from ST.getInstance(), which onCreate sets before it starts the task.

The call can throw when Play services is unavailable or has failed. The existing try block should absorb that, but I still need to check what its catch does. getId() may also return null, for example when ad tracking is limited, and then the log would show "null". I will add the AdvertisingIdClient import and check that the ads-identifier dependency is in the build. A test should stub the client to return a known ID and confirm the task logs and passes it on.